The mall Robolectric tests share state that one test can leave behind for the next, so a test's outcome can depend on which tests ran before it. The cart page test should start from a clean mall state every time, like the other mall tests.

Right now the cart test's fillCart set-up goes straight into newMember() and four shop("cart_add", ...) calls. It relies on whatever the earlier tests in the run left in the shared mall helpers. The other mall tests are getting the same treatment. The confirm-order, order-list, cashier and mall-tab tests each start with MallSteps.begin(). Several of them also release their toast-suppression period with an @After that calls allowToast(). I expect begin() resets the per-test mall state. I still need to check exactly what it clears.

I call MallSteps.begin() as the first statement of fillCart, before the member is created. That way every cart item the test adds lands in a fresh state. I import MallSteps for this. I am not adding an @After here. I should confirm this test never leaves a no-toast period behind, because the others need allowToast() only for that. A useful check is that the cart still shows the three products with the right prices when this test runs after an order or cashier test.